The auth presenter talks to RxJava through names that say nothing: a composite called a_2, a disposable type b_2, a callback type from io.reactivex.b, and chains of single-letter calls like .b(...).a(...).c(...). Nobody reviewing the login flow can tell which call picks the worker thread, which one moves results to the main thread, or what onStop actually does to the subscriptions. I want this file, and the other presenters and fragments written the same way, to use the library's real public API names. Behaviour must stay exactly as it is today.

Today the presenter holds a composite, a_2, and adds two subscriptions to it. The first is the login request from authorise, which carries the server only in manual mode and is subscribed with one callback. The second is the default auth params stream, subscribed with a value callback and an empty error callback. onStop calls compositeDisposable.a() and then swaps the view for IAuthView.EMPTY. Reading the chain shapes against the scheduler arguments, .b(IO scheduler) has to be subscribeOn, .a(main thread scheduler) has to be observeOn, and the final call is the subscribe. The g type has an accept method, so it is Consumer. The code works. The trouble is that it cannot be read, and the same style shows up across the project's other files.

The fix is to write the RxJava 2 names directly. That means Consumer, Disposable and CompositeDisposable. It also means subscribeOn, observeOn and subscribe on the chains, and add on the composite. The one name that takes real care is the no-argument call in onStop. CompositeDisposable has both dispose() and clear(). If it were dispose, the presenter could not be used again: after onStop, anything added later would be disposed straight away, and a second onStart would quietly get nothing. Mapping it to clear() keeps the presenter reusable across stop and start, and it still cancels a login request that is in flight. The order also stays the same: the composite is cleared first and the view is reset second.

The other presenters and fragments that use these names have to change in the same pass. These include LettersFragment, FoldersPresenter and MailViewerFragment, and probably more that still need a look. Those files also use the same kind of names for EventBus. c.a().a(this) should become EventBus.getDefault().register(this), c.a().c(event) should become post, and @i should become @Subscribe. In each file I have to map every overload by its arguments rather than by the letter it uses. The same letter means different things in different places: .c(1) on the folder flowable is skip, while .c(consumer) in this file is subscribe.

A test should check that behaviour did not change. I would use an IRx2Scheduler that returns a trampoline scheduler. Login should call authorise with a null server unless manual setup is on. Default params should reach view.setDefaultParameters. onStop should cancel a pending login so its result never reaches the view, which is now IAuthView.EMPTY. Finally, a stop followed by a new start should still deliver the default params, which shows the composite was cleared and not disposed.